The public methods of MsgEventService for registering and removing message event handlers and file transfer listeners, and for cancelling incoming or outgoing file transfers, throw a NullPointerException when the underlying connection service does not exist, for example before a connection is set up or after it is gone. Callers should be able to invoke these methods at any time without crashing. When no connection service is present, registration and removal calls should do nothing, and cancel calls should report that nothing was cancelled.

Every one of these methods dereferences the connectionService field directly. The add and remove methods reach into eMessagehList or fileTransferListenerList. The two cancel methods call cancelFileTransfer on outgoingFileTransferPool or incomingFileTransferPool. How the field gets assigned still needs a look, but it can probably be null in some lifecycle states. When it is null, a UI or plugin that registers handlers early, or tidies up late, hits a NullPointerException. The cancel paths are the worst case, because a user can press cancel after the connection has gone.

The smallest fix is a null check on connectionService at the start of each existing condition, with short-circuit evaluation. For the add and remove methods, the contains check then joins the null check, so a missing service skips the body and the call becomes a no-op. For the cancel methods, returning connectionService!=null && cancelFileTransfer(...) gives false when there is no service, and false already means "not cancelled", so callers need no change. I could throw a clearer exception, or queue handlers until a service exists. Both would change behaviour callers rely on, and queuing would add state this class doesn't have. Silently ignoring matches how the class already ignores duplicate registrations.

One edge case stays open: a handler added while the service is null is dropped, not remembered. A caller must register again once a connection exists. The guard covers only connectionService, not its lists or pools, which I assume are set up along with it. Tests should check, with a null connectionService, that both add methods, both remove methods and both cancel methods run without throwing, and that the cancel methods return false. With a live service they should check that duplicate adds are still ignored and that cancels still pass through the pool's result.